The form-conversion code configures generated components with bare numbers for the grouping container type, static text element types and option types. Nobody can tell what a 1, 0 or 7 means, and one comment ("strong element type") may not match the element meant. Each setting should state its intent by name, so the generated form markup is clear and easy to check.

When WebFormConversionUtility builds a form, it sets several types with raw integers. The close-link wrapper gets div.setType(1), the title gets setElementType(0), a radio element's label gets setElementType(7) under a comment calling it a strong element, and each select choice gets opt.setType(1). These numbers only mean something if you look inside GroupingContainer, StaticTextComponent and OptionComponent. The comments are the only hint, and I don't trust the one on the radio label: what we want there is a plain span label, not bold text. So I'll use the named constants those classes already have: GroupingContainer.DIV_TYPE, StaticTextComponent.HEADING_1_ELEMENT, StaticTextComponent.SPAN_ELEMENT and OptionComponent.LITERAL_TYPE. I'll also fix the radio comment to say span.

Nothing else needs to change, because the constants already exist. What needs care is the values. I still have to confirm that DIV_TYPE is 1, HEADING_1_ELEMENT is 0 and LITERAL_TYPE is 1, so those three spots render exactly as before. For the radio label I need to check what 7 actually is and whether SPAN_ELEMENT matches it. If it doesn't, the output changes on purpose. A test should convert a config with showClose, a title, a radio element and a select with choices. It should assert a right-aligned div, an h1 title, a span radio label, and literal option values.